The native splash fragments, and the native ad loaders they work with, look up views by ID without handling a missing result. If a layout lacks `splash_container` or `tv_close`, the failure shows up later and far from its cause, or the lookup does not compile cleanly. Any missing required view should fail immediately and clearly at the point of lookup.

In `SplashNative1Fragment.onViewCreated`, `view.findViewById(R.id.splash_container)` is passed straight to `viewCreateListener`. The countdown tick handler and the click listener also look up `tv_close` with `findViewById` and use the result directly. The lookup results are probably typed as nullable, so these unchecked uses either fail to type-check or hide a missing view. For the container I will use `requireViewById`, which throws with a clear message at lookup if the ID is absent. That keeps the listener's argument non-null without a bare `!!`. `BaseSplashNativeFragment` gets the same treatment. The `View.requireViewById` overload needs a newer platform level, so the project's minSdk still needs a look; `ViewCompat` is the fallback.

For `tv_close` I assert with `!!` at each of the three uses rather than caching the view. This leaves the tick and close behaviour, including the rounded-up countdown text, untouched. The loaders that bind ad layouts (TT, Facebook, Google) need the same assertions for their required views. The `N0` call there is oddly named and becomes `show`. A test should inflate a layout without `splash_container` and expect an immediate, descriptive exception. It should also check that the close button still shows the countdown and then the close hint.